The listener that runs when reading text ends still refers to names the reworked dialog and audio player no longer use. The detail dialog and the audio player have been reworked elsewhere: the dialog's help-read flag and help-read detail are renamed, opening the web page is now a companion-level call that takes the dialog, and the player singleton is fetched through an accessor. The listener must be brought in line so the module compiles. Its behaviour must not change: it still shows the success tip, then opens the web page after a short delay or once the audio finishes.

When reading ends, this listener resets the cake view and sets its success image. It then fills the detail_ad_tip text. If help-read is active on the dialog, the tip is the success text from the help-read detail's SingleAdDetailBean; otherwise it comes from adDetail. A missing value shows as an empty string. If the dialog's audioUrl is blank, a Handler posts openWebPage after 1000 ms. If not, the AudioPlayer singleton plays the URL and opens the web page on completion. The dialog now exposes helpReadOpend and helpReadBean in place of helpReadActive and helpReadDetail. openWebPage sits on SpeechVoiceDetailDialog's companion and takes the dialog as an argument, and the player is reached with AudioPlayer.getInstance(). Every call site here refers to the old names.

I could add thin compatibility members on the dialog that keep the old names, but the sibling listeners are to switch to the new names directly. For example, SloganPlayCompletionListener is to import playSloganAudio from the companion and use AudioPlayer.getInstance(). Matching that keeps the classes consistent and avoids two ways to reach the same thing. So I import openWebPage from the companion and pass the dialog property in both the delayed branch and the completion listener. I also rename the two fields and update the comment that mentions helpReadDetail.

The logic stays as it is: the isBlank check, the 1000 ms delay, the nullable cast to SingleAdDetailBean and the empty-string fallback. A test should check that a blank audioUrl opens the web page only after the delay and never starts playback. A non-blank URL should be handed to the player, with the page opening on completion. With help-read open, the tip should come from the help-read bean's success text, and a missing text should show as an empty string.